In the payment screen, some payment agents (the VTB bank and the Fast Payment System) do not take the payment inside the app. They send the user to an outside page instead. Nothing in the tests checks this path today.

Wanted behaviour:
- **Bank agent:** picking it and pressing pay opens its page in a Custom Tab of a browser that offers one.
- **Fast Payment System:** its link opens as a plain view, with no fixed package.
- **The page itself:** it names the agent, the account, the sum and the commission.
- **Coming back:** the payment is loaded anew and nothing is recorded as paid.

One test in this class already walks through paying with a card agent. It expands the total's sheet with closeOpenButton, waits until isExpanded, taps paymentRulesAcceptText, enters a sum and pays. At the end it checks that the number of payments on account 1020304050 is unchanged. The redirecting agents have no such coverage, even though they leave the app. If their intent, their page or the return path breaks, nothing in the suite notices.

I want a second test that selects each redirecting agent in the paymentAgents spinner, at positions one and two, and presses toPay. Accepting the rules is needed before paying in both tests. So I pull the three rule-accepting steps into a small helper, acceptRules, and call it from the existing test too. That way the two tests cannot drift apart on that step.

The tricky part is the Custom Tab. Under Robolectric no browser is installed, so any lookup for a Custom Tabs provider probably finds nothing, and the bank branch could never be exercised. I use ShadowPackageManager to register a fake Chrome package with two parts. One is an activity with an ACTION_VIEW filter for the http scheme. The other is a service that answers the Custom Tabs service action. This resembles most phones, and the launched intent should then carry that package for the bank. For the Fast Payment System I expect a null package. A fast-payment link is meant to be picked up by whatever banking app the user has, not pinned to a browser. I would rather not stub a CustomTabsIntent helper directly. Checking the started intent's action, package and data through shadowOf(payment).getNextStartedActivity keeps the test independent of how the activity builds the intent.

Opening a URL alone proves little, so the test also fetches it. The data string must point at the stub server's Pay path. I read the page as UTF-8 and check four things in it: the agent's name ("Банк ВТБ" or "Система быстрых платежей"), "Лицевой счёт 1020304050", "Сумма: 6357.13 ₽", and the commission that the total view showed for that agent, 50.86 ₽ for the bank and 25.43 ₽ for the fast payment. The commission is awaited first with waitUntil on R.id.commission, because switching agents recalculates it asynchronously. This needs the stub to serve such a page, and the activity to build the link from the agent, account, sum and commission. Both still need a look.

The return path is the edge case I most care about. The user may come back from the bank's page without paying, so I simulate it with callActivityOnPause and callActivityOnResume through the instrumentation. After that, the commission should read 63.57 ₽ and the total 6357.13 ₽ again. Since the commission differs from both agent values, it seems to fall back to the default agent, which suggests the payment is reloaded rather than kept in its redirected state. Running both agents in one loop also checks that a second redirect works after a resume.

Finally, the payment count on the account must be the same as before. A redirect alone must never record a payment. That assertion, together with the package and page checks, is what the test has to pin down.